The messaging center overview still uses an outdated set of names. Its click, item-click and refresh listeners report to a monitoring helper with an unclear name, `a_2`. Its navigation calls use `navigate` and `navigateWithArguments`. Other fragments are moving to the Dynatrace `Callback` enter/exit hooks and to one navigation vocabulary on `headerOptions` (`openScreen`, and `navigateTo` with arguments). This fragment needs the same move so it compiles and stays consistent with them. User-visible behaviour must not change: tapping a message, composing, marking all as read and pulling to refresh must work exactly as they do today.

Right now every listener in this fragment has the same shape. It calls an `a_2` method on entry (`i(view, position)` for item clicks, `f(view)` for clicks, `s()` for refresh), runs its body in a try, and calls the matching exit method (`j`, `g`, `t`) in finally. The item-click body builds a `MessagingCenterDetailsBuilder` for the chosen `FlatCustomerMessage` and adds the campaign item if there is one. It then calls `headerOptions.navigateWithArguments`. The compose button calls `headerOptions.navigate`. The other fragments being touched alongside this one are converging on `Callback.onClick_enter`/`onClick_exit`, `onItemClick_enter`/`onItemClick_exit` and `onRefresh_enter`/`onRefresh_exit`. They use `openScreen(id)` or `navigateTo(id)` for plain screens and `navigateTo(id, args, null)` when arguments are passed. This file has to match, or it will probably stop building once the old names are gone.

I'll keep the structure exactly as it is and swap the names one for one. Each enter hook stays first, each exit hook stays in the finally block, and the arguments carry over unchanged. That way monitoring still sees an exit even when the body throws. I could wrap the hooks in a local helper, but that would make this file differ from its siblings and gain nothing. I could also keep a one-argument navigation call for the details screen. However, the sibling fragments consistently pass arguments through the three-argument `navigateTo` with `null` as the last parameter, so I'll do the same. What that third parameter controls still needs a look, so I don't change behaviour by accident. I'm assuming `null` means the default.

The body of `markAllAsRead` and the `loadMessages(true)` refresh path stay as they are; only their wrapping hooks are renamed. The `a_2` import goes away and `com.dynatrace.android.callback.Callback` replaces it. Any other remaining use of `a_2` in this file has to be found and converted too. Otherwise the import removal breaks the build.

Tests should pin down four things. Tapping a list item opens `MESSAGING_CENTER_DETAILS` with the built arguments, including the campaign item when one is present. The compose button opens `MESSAGING_CENTER_COMPOSE_MESSAGE`. Pull-to-refresh calls `loadMessages(true)`. Each exit hook still fires when the listener body throws, for example when `adapter.getMessage(position)` fails.